The interstitial ad view is hard to read and maintain. Layout code uses bare numbers (-2 for wrap-content, -1 to switch on the center rule) that need comments to explain. It also has leftover Message objects that are built and never sent, redundant casts, pointless temporary copies of variables, and misspelled or confusing names such as avthorImgParams, lANDLON and imappName. The third-party tracker loops cast each element from Object. I want this cleaned up so the intent is obvious from the code itself, with no change at all to layout sizes, tracking URLs or which trackers fire.

The view's `onPostExecute` for the advertising ID lookup does `Message.obtain()`, fills in `obj` and `what`, and then drops the message. It is never sent to a handler, so it only makes readers wonder where it goes. The only real work there is setting `Andid` before `requestAd()`, and that should be all that remains. Once the message is gone, the `android.os.Message` import has no other use in the file and can go too. `Handler` stays imported. The sibling views follow the same pattern, and I'm tidying those as well so the ID-fetch code reads the same everywhere.

The layout code is the next target. `Width` and `Height` start at -2, and `getFullScreenAd` resets them to -2, with a comment saying that means `LayoutParams.WRAP_CONTENT`. Every `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on -1 being `RelativeLayout.TRUE`, and again only a comment says so. Using the named constants keeps the values the same and makes the comments unnecessary.

The sizing arithmetic has casts that do nothing. `(int) (320 * height / 480)` is already integer arithmetic. `(int) ((float) metrics.widthPixels * 0.8)` is promoted to double by the 0.8 anyway. For any realistic pixel count, converting to float first loses nothing, so dropping that cast gives the same result. `(int) (width)` in the video params is plain `width`. The worked examples in the comments, such as 864x1296 and the 1080x1920 positions, should still hold exactly, and I'll keep those comments.

The remaining changes are renames and removing copies. `avthorImgParams` becomes `sideImgParams`, since these params place the left and right side images. `lANDLON`/`lonNDLON` become `lat`/`lng`. `imappName` is really the URL prefix before the imrworldwide marker, so it becomes `prefix`. In `onTrackurl`, `baseURL` is just a copy of `trackURL`. In `setFeebackTrack`, `urlString`, `ndid` and `uuid` are copies of the parameter or of `Andid`. I can use the originals directly. The one place that needs care is type 5, where `urlString + ...` becomes `trackUrl += ...`. That is only equivalent if nothing before that branch reassigns `trackUrl`. The type 2, 3, 4 and 6 branches are mutually exclusive with type 5, but I still need to check the lines between the `DeviceInfo` setup and the type 2 branch to make sure none of them touch `trackUrl`.

In `getThirdPartyImp` and the click-tracker method, the loops iterate `Object` and cast each element to `String` three times. The comment even warns about `ClassCastException`. Switching to `for (String url : item.getImp())` and the same for `getClick()` only compiles if `thirdPartyItem` exposes those as String-typed collections. I need to check that, and tighten the generic type there if it is raw. The filtering logic stays the same: the two accepted prefixes get `nielsenParameter()` appended, any other marker prefix empties the URL, URLs without the marker pass through unchanged, and `clickTrackUrlArray` is still cleared before it is refilled. Related field renames happen elsewhere, such as `tilte` to `title` and `imagURL` to `imageURL` on `WebServiceDO`. I should search this file for any reader of those fields so the build doesn't break.

Since nothing is meant to change behaviour, the tests should pin down outputs. For a landscape screen, a portrait screen and a square screen, the computed ad width and height must match: square stays 0x0. The side-image and video margins must match at the commented resolutions. The URL that `setFeebackTrack` passes to `onTrackurl` for types 2, 3, 5 and 6 must be the same string for a fixed `Andid`, `Zone` and device info. Third-party impression URLs must come out the same for the secure-cert, secure-gl, other-prefix and no-marker cases. The click list must contain the same non-empty URLs in the same order.